The quick reply popup destroys the messages it handles. When a new incoming message arrives for the open thread, when a music invite is accepted, or when a sticker is played, that message is deleted outright. It then disappears from the real conversation history. Those messages should stay in the thread with their updated state. The popup should also follow changes made elsewhere to the thread's messages, such as reads or deletes.

Right now `notifyNewIncomingMessage` calls `updateMessageFromPolling` and then `messageBusiness.deleteMessage(message)`. The invite-accept path stops the countdown and deletes the message. The sticker path sets `setPlayed(1)` and deletes the message. The popup was probably treating "shown here" as "consumed". That is wrong, because the chat screen should still have these messages. For the incoming message I drop the delete entirely. For the invite and the sticker, the state change (played flag, accepted invite) still needs to be saved, so I call `updateMessage` instead.

`onMessageUpdated` currently posts `refreshMessages` on every update, whatever the thread. I route it through `onMessagesRefreshed(message.getThreadId())`. That path probably already filters by thread and reloads only what is still unread. I guard against a null message. I still need to check that `onMessagesRefreshed` handles its own threading. A test should check three things: an incoming message for the open thread is still stored, a played sticker persists `played=1`, and a read or delete in another screen updates the popup only for the matching thread.